The preference helper class is confusing to use. Its readers are called getInt2, getString2 and getBoolean2, with a stray "2" that suggests some other variant exists, while the writers are plain saveInt, saveString and saveBoolean. saveBoolean even names its stored argument defaultValue and needs a comment warning that it is not a fallback. Please give the readers the plain names getInt, getString and getBoolean, and give the write arguments sensible names. Stored keys and values must behave exactly as before, so login, chat and first-launch checks keep working.

Each read helper in PreferenceUtils fetches the default SharedPreferences and returns the value for the key, or the given default. The logic is fine. The problem is the names. The "2" suffix on getInt2, getString2 and getBoolean2 has no clear meaning. Each saver's stored argument is called values, or defaultValue in saveBoolean. That last name was misleading enough that someone added a doc comment to say the argument is the value written. I would rather fix the name than keep a comment explaining it, so I rename the argument to value and delete that comment. I also update the comment in saveInt so it refers to getInt.

I could keep the suffixed methods as deprecated aliases next to the new names, but callers would then have two names for the same call. As far as I can tell, the callers are all inside this project: WelcomeActivity's isFirstInstall and isVersionUpdated, SingleChatActivity's Easemob login check, LoginActivity's prefill of account and password, and AccountTest. So I rename the methods outright and update every call site. I still need to search the whole project for any other uses of the suffixed names, because a missed one will fail to compile. I also need to confirm the class has no existing getInt, getString or getBoolean with the same parameters that would clash.

Behaviour must not change. The key strings such as "firstInstall", "versionCode", "emAccount" and "account" stay the same, and so do the default values passed in. Data already saved on devices should therefore read back as before. A ClassCastException for a key stored under another type still applies. The existing AccountTest assertion, that the stored emAccount starts with "u", is the natural check. It should pass unchanged under getString. A round-trip test through saveBoolean and getBoolean would also confirm that the renamed argument is what gets written.